When an RCRTCMixConfig is passed through a Parcel (for example across a process or component boundary), part of the configuration is silently lost. The host stream id, the CDN push URL list inside the media config, and the stream id on each custom layout entry all come back empty on the receiving side, even though they were set before parceling. Mixed-stream setups that depend on a specific stream or on CDN pushing then behave differently after the hop. The whole configuration should survive a write-and-read round trip unchanged. Separately, building a config from a CDN list should start from the same default state as the no-argument constructor.

Right now RCRTCMixConfig.writeToParcel writes version, mode, hostUserId, mediaConfig and customLayouts, and the Parcel constructor reads back the same sequence. The host_stream_id field is never written or read, so after unparceling it holds whatever the field's default is. The same gap shows up one level down: MediaConfig writes and reads only videoConfig and audioConfig, so its cdn list is dropped, and CustomLayout carries userId, x, y, width and height but not stream_id. Each class is internally consistent, which is why nothing crashes; the missing data just disappears.

The fix is to append each missing field at the end of its class's write and read sequence. Appending rather than inserting keeps every existing field at its current position, and the Parcel constructor's comment already warns that write order and read order must match exactly, so both sides get the new field at the same spot and the comments listing the order get updated. Strings go through writeString/readString, which tolerate null. For the cdn list I want writeTypedList paired with createTypedArrayList(CDNPushUrl.CREATOR); that pair encodes a null list as a marker and returns null on read, so an unset cdn stays unset instead of turning into an empty list. I still need to check that CDNPushUrl is itself Parcelable with a public CREATOR and that its own write/read order is consistent, since the list relies on it.

The RCRTCMixConfig(List<CDNPushUrl>) constructor skips the no-argument constructor, so whatever defaults that constructor sets (probably version or mode) are never applied on that path. Chaining with this() makes both paths start from the same state before mediaConfig is filled in. I should confirm the no-argument constructor doesn't itself assign mediaConfig in a way that conflicts, though overwriting it afterward is harmless either way.

Tests should do a full round trip: build a config with host_stream_id set, a MediaConfig holding two CDN URLs, and custom layouts with stream ids, write to a Parcel, reset the data position, read it back, and compare every field. Also cover the null cases — null host_stream_id, null cdn list, null stream_id — to check that nulls come back as null and that later fields are not shifted. A further check is that the CDN-list constructor yields the same defaults as the no-argument one.